The schedule screen and its popups are hard to read and easy to misread. A payload enum is misspelled, variables named `bsd` hold either the hosting activity or a bottom-sheet behavior, a variable called `selectedOrgName` holds a whole organization, and parameters named `i`, `position` and `itemID` don't say what they carry. The favorite organization is also looked up twice, and there are small leftovers such as a redundant `toString()` and an escaped pipe character in date labels. Please clean up the naming and these leftovers so the code says what it means, with no change to what users see.

I'm doing a readability pass over the schedule fragment and the classes it works with, without changing behavior. Today the partial-bind enum in `ScheduleDisplayableItem` is spelled `ScheduleItemPaylaod`. The fragment refers to it wherever it calls `notifyItemChanged` with a `Favorite` or `RegisterStatusChanged` payload. I'm renaming it to `ScheduleItemPayload`. That touches the enum declaration, the KDoc on `bindPartially`, the `when` branches there, and every call site in the fragment. While I'm in the loop I'll rename the `paylaod` loop variable to `payloadItem`. The unchecked cast stays as it is, so the rename changes nothing at runtime.

In the fragment, several locals are named `bsd` but hold `activity as? MainActivity`. They only exist to reach `supportFragmentManager` and show `ScheduleUnregisteredPopup`, `ScheduleInfoFragment` or `ScheduleRegisteredPopup`. I'll call them `mainActivity`. In `ScheduleUnregisteredPopup` and `ScheduleWaitlistPopup`, the same name `bsd` holds a `BottomSheetBehavior`, so there it becomes `behavior`. In the spinner listener, `selectedOrgName` holds the `Organization` returned by `firstOrNull`, not a name, so it becomes `selectedOrg`. The non-null assertion and the match-by-name comment stay unchanged.

Three signatures need clearer parameters. `updateSchedulesStateAfterRegistration(i, position)` compares its first argument to `scheduleID` and assigns its second to `waitlistPlace`, so I'll name them exactly that. The existing comment about the fragment result's "position" entry still explains where the value comes from. In `registerForEvent`, the first parameter is named `itemID`. I'll rename it to `index`, because it is probably a list position rather than an identifier. Before I settle on that, I should check the callers and how the value is used in the body. None of these renames change argument order, so callers should compile unchanged. I'll still check every call site to be sure no named arguments use the old names.

At the end of the dropdown setup, `favoriteSetSelectedLocation` repeats the lookup `orgs.firstOrNull { it.organizationID == favOrg }`. I'll drop it and use the `favorite` value already in scope. I need to confirm that `favorite` comes from the same lookup against the same `orgs` and `favOrg`. If it differs, the preselected index would change. The case where there is no favorite should behave the same either way. A null organization name gives `indexOf` a result of -1, just as before.

The remaining edits are small. `SimpleDateFormat.format` already returns a `String`, so the trailing `toString()` is redundant. In the unregistered and waitlist popups, the date label is built by concatenating `"\u007C"`, which is just the pipe character. I'll write it as one template, `"${schedule.localTime} $classDay | $date"`, which gives the same text, with single spaces around the pipe. In `ScheduleRegisteredPopup` and `ScheduleInfoFragment`, the bottom-sheet lookup changes from `findViewById<View>(...) as FrameLayout?` to the typed `findViewById<FrameLayout>(...)`. This keeps the null check working, and `dateInMills` becomes `dateInMillis`. With the old form, a non-`FrameLayout` view would already have thrown a ClassCastException, because `as FrameLayout?` is an unsafe cast, and `findViewById<FrameLayout>` would throw the same way. Material's design sheet should be a `FrameLayout`, which is what the old cast already assumed, so I'm fine with that.

There is no new logic to test, so tests should confirm that behavior is unchanged. The registered, unregistered and waitlist date labels should still read like "10:00 AM Monday | Mar 04". The favorite organization should still be preselected in the dropdown, and -1 should be passed when there is none. A registration result should still mark the row matching `scheduleID` as registered and set its `waitlistPlace`. Toggling a favorite and changing registration should still go through the partial-bind path with the renamed payload values.